The "Me" screen sometimes crashes with a NullPointerException. This happens when the branch info or user info network request finishes after the fragment has been detached, for example when the user navigates away quickly. Late responses should be ignored quietly instead of crashing the app.

In MeFragment, both branchinfoCall and infoCall are enqueued with a ModeCallback. Inside onOk they call getActivity().runOnUiThread(...) to update the views. When the fragment is detached before the response arrives, getActivity() returns null and the call to runOnUiThread throws. The fix is to return early from onOk when getActivity() is null, in both callbacks. If there is no host activity, there is no UI worth updating.

I could cancel the calls in onDestroyView, but that means keeping references to them and touching the lifecycle code. A guard at the point of use is smaller and covers both callbacks the same way. A small race remains: the activity can go away after the check but before the Runnable runs. That is outside the NPE this fixes. Other callbacks in the file probably follow the same pattern and may need a look. A test should detach the fragment, then deliver an onOk response, and confirm nothing is thrown.